Sharing to WhatsApp fails when the listener is attached to a dialog built from a DecodeState. That path stores no context, so opening WhatsApp with the saved phone number crashes. The share action should still work from such dialogs.

In the DecodeState branch of onClick, the phone number comes from the DecodeState's preferences, falling back to "+15555550100". Right after that, the code takes this.context and calls getPackageManager() on it, and then builds the ACTION_VIEW intent. The comment and the failure point to the DecodeState constructor leaving this.context null, so the getPackageManager() call throws. Threading a context through that constructor would mean touching its callers, and it is probably simpler to recover one locally. The onClick already receives the DialogInterface that was clicked, and when that is an actual Dialog, its getContext() gives a usable context.

So I keep this.context whenever it is set. I fall back to the dialog's context only when this.context is null and the dialog is a Dialog, which needs an import of android.app.Dialog. If both are missing, the null still surfaces as it does now. A test should pin down two things: a DecodeState-built listener clicked from a real Dialog reaches startActivity without an exception, and a listener that already has a context keeps using it.